The splash and video player activities carry some dated Java habits. Each keeps a private field that holds a copy of `this` so that anonymous inner classes can reach the activity. Each also casts the result of `findViewById` by hand, and the splash screen writes its transparent background as a raw hex literal. The wanted outcome is cleaner, more idiomatic code that behaves exactly as before. This makes the two activities easier to read and reduces lint noise.

Right now Splash stores itself in `sPlashScreen` during onCreate. The delayed Runnable then passes that field to `Intent.setClass` to launch GameActivity. VideoPlayerActivity does the same thing with `me`, calling `me.finish()` from both the touch listener and the completion listener. These fields duplicate what the qualified `Splash.this` and `VideoPlayerActivity.this` already give inside anonymous classes. Mutable fields like these add state that has to be set before any callback runs. So I drop both fields and use the qualified-this form at each use. That is what Splash already does for `finish()` and `startActivity`, so the file becomes consistent with itself.

The explicit `(LinearLayout)`, `(ImageView)` and `(VideoView)` casts on `findViewById` are redundant if the project compiles against an SDK where that method is generic. Removing them probably depends on that, so the compile SDK level is worth confirming. The `0x00000000` background becomes `Color.TRANSPARENT`, which has the same value, and that needs the `android.graphics.Color` import. I am not changing any behaviour. The identifier lookups by name, the null checks on the layout and image view, the finish-then-start ordering, and the `Native.videoFinished(1)` and `Native.videoFinished(0)` calls all stay as they are. There is little here to unit test. A sanity check should confirm that the splash still moves on to GameActivity, and that a video still reports completion or touch to native code and closes.